The key used by the xor helper in Utils is written as a table of hex byte values, which is hard to read, check and edit. It should be written as a plain string literal instead, and everything already encoded with it must still decode the same way.

Today PASSWORD_KEY is a byte array, and xor combines each byte of the input with the key byte at i % PASSWORD_KEY.length. Nothing about the behaviour is wrong. The problem is upkeep: a row of hex values cannot be checked against the intended key at a glance. I am turning it into a String and reading it with charAt and length() inside the loop. I prefer that to keeping the array and adding a comment, or to calling getBytes, because the loop can use the characters directly. Calling getBytes would also bring in charset handling, and UnsupportedEncodingException is probably already imported for other uses.

The literal has to contain exactly the characters the byte table held, in the same order. Otherwise data encoded before this change will no longer decode.

There is one edge case. XOR-ing a byte with a char gives an int that is then cast back to byte. That matches the old result only while every key character is below 256, so each key character must fit in one byte.

A test should run xor twice on a sample input and confirm the original comes back. It should also pin the exact output for a fixed input, so that any drift in the key is caught.